Our hand-written Function1 implementations, such as the image asset factory in the asset uploader, extend the Kotlin standard library's internal function-reference class. That is an internal API that can change between releases and carries no type for the result. We want all these function objects to rest on a project-owned, typed base. Each one should still behave exactly as before.

Today ImageAssetFactory, nested in the companion of AssetUploader, extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<EntityWrapper, ImageContent>. It is a shared INSTANCE handed to the uploader to turn an entity into an ImageContent. Leaning on a kotlin.jvm.internal class ties us to stdlib internals. Also, the base knows nothing about the return type. The same pattern recurs across many factories and mappers: GalleryAssetFactory, ImageContentFactory, PostMapper, ParamFactory, ClientFactory, the error loggers and others.

I'll have them all extend one generic base in app.util, TypedFunctionReference<R>, parameterized by the result type. Here that is ImageContent, matching the Function1's second argument. I'm keeping the Function1 implementation so callers don't change. I switch the import and the base class in each class separately, so every factory converges on one base.

The constructor currently calls the superclass. That call still needs a look to confirm the new base accepts the same arity, owner, name and signature arguments. It is also worth checking whether anything reads reflective metadata such as getName or getOwner. A test should pin down that INSTANCE.invoke still produces an ImageContent from an EntityWrapper.